The premium assessment screens, including the result screen, still build against the old binding package, the old viewBinding helper and the one-argument TalroToFragment constructor. They need to compile against the relocated bindings and helper, and pass each screen's own integer to the base fragment.

Right now PremiumAssessmentResultFragment imports FragmentPremiumAssessmentResultBinding from jp.telterel.candidate.databinding and viewBinding from the viewbinding package. It hands TalroToFragment only R.layout.fragment_premium_assessment_result. The bindings now live under app.databinding with different names. For this screen the class is DiagnosisResultBinding. The delegate now comes from app.profile.flow. TalroToFragment also takes a second integer, and what that number means is unclear to me.

I will import DiagnosisResultBinding aliased as FragmentPremiumAssessmentResultBinding, rather than renaming every use. That way the binding property, the doc comment and the rest of the body stay as they are. This screen gets 19, and the sibling premium fragments each get their own number from 12 to 21. I will also move the TalroToFragment import to the top. Per the doc comment, bind throws on a missing required view, so I still need to check that DiagnosisResultBinding matches fragment_premium_assessment_result. A test should inflate each screen and confirm that bind succeeds and the right integer reaches the base class.